Car tests reset static state in two places. The car test base wipes singletons of GeelyApp, PrefHelper, KeyedPrefHelper, ControlRequestTracker and ControlService before and after each test, while the app test base already wipes most of the same classes after every test. The overlap is hard to follow, and app tests that touch control code get no reset of the tracker or service. All static-state cleanup should live in one place that every test shares, and the car test base should keep only car-specific setup.

Today CarTest has a private forget helper. Its @Before calls it with "currentUser" and "capabilities" before starting the Gateway. Its @After calls it with no names, which nulls every non-final, non-primitive static in its five classes. AppTest's endProcess, also an @After, already nulls the same kind of fields in GeelyApp, PrefHelper and KeyedPrefHelper, plus EventBus, the database helper, the dictionary DAO, JPush and PickupCountDownThread. Only ControlRequestTracker and ControlService are unique to CarTest, so almost all of the work is done twice.

I will add those two classes to AppTest's list, delete forget and both of its callers, and cut startGateway down to Gateway.start() and Gateway.reset(). I prefer one after-test reset to a before-test reset. Since AppTest's @After now clears every non-final, non-primitive GeelyApp static, including currentUser and capabilities, each test starts clean as long as the previous one finished its teardown. So the named-field variant of forget has no job left. One point to check is that ControlService and ControlRequestTracker have no static that must survive between tests, because AppTest's loop nulls every non-final, non-primitive one of them.

The static run(int steps) helper in CarTest also goes. Before removing it, I need to find its callers and decide whether it belongs in a shared base or is dead code. After that, CarTest's imports of Field, Modifier, After, Intent, IntentService and the Robolectric shadows probably need trimming. A useful test runs two car tests in a row: the second should see no user, capabilities or tracker state left by the first. A plain AppTest that uses the control classes should now also start clean.